The Farmalink recovery-note formatter looks up its relation type by the bare literal 47 in two places. Nobody reading it can tell which relation that is, and the same habit shows up elsewhere, such as 50 in the Wondersoft code. The lookups should say by name which relation type they mean, with no change in behaviour.

In `FormatoNotaDeRecuperoFarmalink` there are two places that call `importadorManager.getTipoRelacionManager().findById(47L)`. One builds the `filtros` map and the other builds `map`. In both, the "tipoRelacion" entry is set only when the lookup returns non-null. The comment explains that a missing relation type drops the filter so that relations of any type match. That null branch stays exactly as it is. The one thing I want to change is the literal 47, which says nothing about what it stands for. The data is for importing recovery notes for the obra social mandataria.

I'll put a named constant on `TipoRelacion` itself, `ID_IMPORTACION_NR_OBRA_SOCIAL_MANDATARIA`, next to a matching `ID_NRO_EQUIPO_WONDERSOFT` for the 50 in `WondersoftManager.obtenerEquipo`. I'm not using a private constant in each class, because the ids belong to the entity and would end up duplicated across callers. An enum would also mean reworking `findById`. The constant must hold the same Long value, 47L, so lookups don't change. A test should confirm the constant still equals 47 and that both maps get "tipoRelacion" only when the manager returns a non-null value.